The out-of-home screen still sends its device requests and its basic-info fetch through the app state's dispatcher, while the rest of the app now reaches devices through the app state's connection. These requests should go through the same connection path as every other screen, so the feature keeps working and behaves like the others.

There are three call sites in this fragment that talk to a device, and all of them use appState.dispatcher. The first is the positive button of the confirmation dialog, which sends a request with a DeviceResultHandler. The second is a method that sends a request with a DeviceErrorHandler. The third is the helper that builds a DKBasicInfo PropertyRequest with a ConnectResultCallback and calls fetchFrom. ControlScreen is moving the same way, swapping dispatcher.sendRequest for connection.sendRequest, and BasicInfoCallback already goes through appState.connection. So dispatcher is probably being retired or folded into connection. I only retarget the receiver and keep each call the same: the unit, the request, and the listener stay as they are. I don't put in an adapter that keeps dispatcher alive, because that would leave two ways to reach a device.

I still need to confirm that connection offers sendRequest and fetchFrom with the same signatures and the same threading for callbacks. If it doesn't, the handlers could run on a different thread than before. I should also search for any other uses of dispatcher. A test should check three things: confirming the dialog sends through connection and reaches DeviceResultHandler, the error path reaches DeviceErrorHandler, and the basic-info fetch returns to ConnectResultCallback with the checked flag it was given.